The private date-parsing helper for backup values is copied word for word into both ContactUtil and UsersUtil. I want one shared version in ImportsUtil that both importers use, so that any change to how dates are read from backups only has to be made once.

Right now ContactUtil and UsersUtil each carry an identical private parseDate. It returns null for an empty value. Otherwise it parses with the given DateFormat from a ParsePosition at 0 and returns null if the parse stops before the end of the string. This means a trailing fragment makes the value count as a string and not a date. ContactUtil relies on that to pick between a DATE and a STRING expando column, and UsersUtil relies on it for birthday and createDate. ImportsUtil already holds static helpers shared by the importers, so I'm moving the method there as a public static with the same behaviour. I'm not creating a new utility class.

Both callers need to switch to ImportsUtil.parseDate and drop their unused ParsePosition imports. ImportsUtil then needs imports for DateFormat and ParsePosition. I'm keeping the full-consumption check exactly as it is. A plain dateFormat.parse(String) would throw on bad input and accept trailing junk, and that would change which columns come out as dates. A test should pin down four cases: null or empty input gives null, a fully matching value gives the date, a value with extra trailing characters gives null, and unparseable text gives null.